The base class for the essay chat's event log helpers has the generic name AbstractConfig. Nothing about that name says it is a per-chat logging helper. Readers of the voice input view and the other chat screens cannot tell what the tracker is for. It needs a name that matches its purpose, applied everywhere it is used, with no change in behaviour.

The voice input view holds a nullable `tracker` of type AbstractConfig. Its companion `show` accepts one too. The class under that name is an abstract ViewModel-style base with `addParam`, `getParams` and `logUrl`. Its doc comment already calls it the base of the chat's event log helpers, with CompositionLogHelper for the tutor chat and NoOpConfig for the correction chat. So the name, not the design, is the problem. I'm renaming the type to ChatLogHelper rather than adding an alias or a wrapper. A rename keeps one type and one provider key, and it leaves the call sites unchanged apart from the name.

The rename has to reach everything that uses the type. That means the import and the two type references here, and `addParam`'s return type on the base and on NoOpConfig. It also means the subclass declarations, VoiceInputHelper's constructor, and each `viewModelProvider.get(...)` lookup. The two activities' factory branches matter most. They match on the class literal, so if one were missed the lookup would probably fall through to the default factory. A test should check that each chat activity's provider returns its own log helper when asked for the renamed class.